The muscular overview screen uses a single loading state for two jobs. It drives the loader and the pull-to-refresh spinner while the sub-muscle is fetched, and it is also the state the overview reads once to lay its pages over the tab card. The two interfere with each other. Fetch progress should have a state of its own, so the spinners reflect only the fetch and page layout is left alone.

Right now the load and refresh tasks set isLoadingState to true before calling stateHolder.getSubEntity. Refresh sets it back to false once the call returns. Load sets it back to false when the first value arrives from analytics.getSubMuscle. The progress bar in MuscularOverviewSuspendLambda and the swipe spinner in ActionFragment both follow isLoadingFlow. But isLoadingState is also read once by the overview to decide page layout over the tab card, so every fetch toggles a value that layout depends on. I don't want to change what that layout code sees. Instead I'm giving the fetch its own MutableStateFlow, loading, on the view model, starting at false. Both tasks will write to it, and the progress bar and the swipe spinner will collect it. isLoadingState and isLoadingFlow stay as they are for the layout reader.

One edge case: in the load task, the false is set inside the collect, so a failed fetch keeps the loader showing until the analytics flow emits. That ordering stays as it is. I also need to check that nothing else writes isLoadingState expecting it to show fetch progress. A test should check two things. During load and refresh, loading goes true and then false, with getSubEntity receiving false for load and true for refresh. And isLoadingState does not change as a side effect.